The callback interface that every API request reports its result through is called AdCallback, even though it carries ordinary results such as chapter exam lists, rankings and answer uploads. The name misleads readers. It should be renamed to describe its general role, with behaviour left as it is.

Right now ChapterExamApi.loadExamList takes an AdCallback<ZYZhangJieExamListBean>, builds its RequestParams from UserSession, and probably hands the callback to a CallbackObserver. The same type appears in PastExamApi, ModeRankApi, MockExamApi and ExamAnswerRequest, and in callers such as ZYZhangJieListFragment and CollectionPresenter, which implement onSuccess in anonymous classes. Nothing about ads is involved. It is simply the generic result callback, so the name alone is wrong.

I will do a straight rename to ResultCallback. I could add a subinterface or keep the old type as a deprecated alias, but then two names would mean the same thing and the confusion would last. The rename touches every import, every method signature and anonymous class, and doc comments such as the one in MockExamApi that names AdCallback. CallbackObserver's constructor probably needs updating too, along with any keep rules that refer to the class by name. The project compiling is the main check. A test should confirm that requests still send the same parameters and deliver onSuccess exactly as before.